Two factory selectors in ResourceFactory do nothing but throw an IllegalStateException. One is meant to supply the fetcher entries and the other the decoder factories that Coil finds through its service-loader registry. Any code path that reaches either selector crashes instead of getting its components, so image loading that relies on service-loaded fetchers or decoders cannot be set up. Both selectors should return usable lists. The fetcher list should pair each factory with its type, the decoder list should hold each decoder's factory, and each list should be ordered highest priority first.

At present, buildEntryList and buildEmptyList both end in a throw of IllegalStateException. The fetcher path says "hi4: library lambda not recovered" and the decoder path says "ml5: library lambda not recovered". The existing comments describe what the result should be. For fetchers, one entry per element, each built the same way, with an empty input giving an empty result. For decoders, a fresh ArrayList per call. Coil's ServiceLoaderComponentRegistry already exposes getFetchers() and getDecoders() as targets that carry factory() and priority(), and the fetcher targets also carry type(). Those are the data these selectors need.

For fetchers, I sort the registry's targets by descending priority using CollectionsKt.sortedWith with a comparator that compares b's priority to a's. I then build a new ArrayList of kotlin Pair(factory, type) entries. A pair of factory and KClass is probably what the registry builder expects when it adds a fetcher keyed by type, but that is worth confirming at the caller. The decoder side sorts the same way and collects only target.factory(). Decoders need no type key. Each call allocates its own list, so no two callers share state, and an empty registry yields an empty list on both paths. That matches the existing comments.

One existing comment on the decoder path says that with any element present it calls d12.o() and returns null, so callers of selector 9 must handle null. With the new behaviour, a non-empty registry gives a populated list rather than null. I need to update or drop that comment so it matches what the code now does. I should also check whether callers still guard against null. Equal priorities keep their relative order, because sortedWith is stable, so the registry order holds among ties. I keep the ordering highest first because that is the documented intent of the service-loader components.

A test should cover the following. An empty registry produces empty lists from both selectors. With several targets at differing priorities, the fetcher list holds pairs in descending priority, with the matching factory and type in each pair. The decoder list holds the factories in the same order. Ties keep registry order. Neither selector throws.